The full-screen AlertDialog window gets a transparent background by passing a bare zero to ColorDrawable, with a comment explaining that zero means transparent. It works, but it reads like a magic number. The intent should be obvious from the code itself.

In onCreate, AlertDialog sets mReactRootView as its content, stretches the window to MATCH_PARENT in both dimensions, and sets the background to new ColorDrawable(0). Zero is fully transparent black, so the React "alert" component draws its own backdrop over the activity. The behaviour is correct. The problem is readability: the literal 0 needs the "(colour 0)" note in the comment before anyone knows it means transparent.

I'll use Color.TRANSPARENT instead and import android.graphics.Color. That constant is the same int value, so the window looks exactly the same. I'll keep the comment but drop the parenthetical, since the code now says it. I'm deliberately not switching to a drawable resource or a theme attribute; that would be a bigger change for no behavioural gain. This is the same kind of naming cleanup going on elsewhere, like clearer local and parameter names. A test would only need to confirm that the dialog window's background is still fully transparent.